With the copy brush, pressing Escape after marking a source point should forget that source, so the next click marks a new one. Today the old source probably survives Escape, so copying continues from the wrong place. There should also be a test proving that Escape really resets the copy source.

The copy brush tool, CpyBrshTl, overrides onCancel so that Escape first forgets a marked sourcePoint through resetCopy, and only falls through to the normal behaviour when no source is set. The frame's Escape handling probably reaches the tools through onReset, not onCancel, which would explain why the override does not fire. I rename the override to onReset and make it call super.onReset. The text tool gets a matching onReset, and other tests cover it. Nothing in this test class covers Escape with the copy brush, so I am adding a test here.

The test needs a source click and a target that can be told apart. I fill a 100×30 image white and put a 10×10 black square at (5,5). I select CpyBrshTl, click at (50,10) to mark a white source, and send a KEY_PRESSED VK_ESCAPE straight to frame.keyPressed. Then I click at (10,10) inside the black square, which should mark a new source, and drag from (38,10) to (42,10). If Escape works, (40,10) ends up BLACK. If the old white source were still held, it would stay WHITE. I need the KeyEvent import.